The image-ref type `Destination` is imported from a different package almost everywhere: `image`, `app.common`, `navigation`, `model`, `icons` and others. The Coil painter provider also refers to `imageref` classes and calls an unclear `ContentScale.a()`. I want one shared image-ref type, with the Coil provider building against it and scaling images to fit.

Right now `CoilAsyncPainterProvider` imports `AsyncPainterProvider`, `Destination` and `StatefulImageRef` from `imageref`. It pulls `rememberAsyncImagePainter`, `ImageRequest` and `crossfade` from the `coil3` packages. It passes `ContentScale.a()` as the content scale, and that call's meaning is unclear. Callers across the app import `Destination` from several different packages. The fix is a single `Destination` sealed class plus `StatefulImageRef` in `bm`, and the `AsyncPainterProvider` interface with `LocalAsyncPainterProvider` in `app.painter`. Every consumer then points at those.

In this file I swap the three `imageref` imports for `app.painter` and `bm`. I move the Coil imports to the `coil` packages and drop the `crossfade` import. If anything in the body still calls `crossfade`, it has to go too; that still needs a look. I replace `ContentScale.a()` with `ContentScale.Fit` so the scaling is explicit. The error callback still sets `LoadingState.Error` through `updateLoadingState` and logs through `Logger2`. I should check that `updateLoadingState` lines up with `StatefulImageRef.setLoadingState(provider, state)`. Every other importer moves to `bm.Destination` as well. A test should pin down that a failed URL load leaves the ref in `LoadingState.Error`, and that images render with Fit scaling.